On the Fix Songs options page, the "other artwork" (artist artwork) tab gets its buttons built with the artwork tab's menu id. Its restore-defaults and related buttons therefore act on the wrong tab. Each tab should have buttons that act on that tab itself.

In FixSongsPage, the panel for the other/artist artwork options ends with TabbedPage.createButtons(MENU_ARTWORK_ID, HelpUrls.FIX_SONGS_OTHER_ARTWORK). The help link is correct for that panel, but the menu id is the artwork tab's. The generated buttons, including the restoreDefaults call, therefore point at the album artwork tab. That looks like a copy-paste slip from the artwork panel. The fix is to pass MENU_ARTIST_ARTWORK_ID so the buttons target their own tab. I don't want to change createButtons itself, because every other tab already passes its own id correctly. I still need to check that the id's value, probably something like menu_artist_artwork, matches what the tab markup and the script expect.

For the test, I'll extend the existing RoutesTest fix-songs flow. After picking a profile, it posts to /fixsongs.go with "configure" and checks that the options HTML contains a restoreDefaults call for menu_artist_artwork. The quote may be HTML-escaped as &#x27;, so the pattern should accept either that or a plain apostrophe.